Collecting the previous nodes of a workflow node recurses until it reaches a start node (node type 1). If a flow definition contains a loop, for example a rejection sending work back to an earlier step, the walk never reaches a start node and recurses forever. Previous-node lookup should finish on looping flows and still return the same ancestors for flows without loops.

The public getPreviousNode asks CommonFlowLogic for the direct predecessors of the current node. For every predecessor whose node type is not 1, it recurses. After the recursion it appends the direct predecessors to the list, so earlier ancestors come before them, and duplicates stay. Nothing tracks which nodes have already been visited. A cycle, such as a rejection edge back to an earlier step, therefore recurses until the stack overflows.

I will keep the public signature and have it seed a set of "flowcode|nodecode" keys with the starting node, then delegate to a private overload that carries the set. A predecessor is followed only if it is not type 1 and path.add(key) succeeds. The key is removed again after the recursive call returns. Because of that removal, the set holds the current path, not every node ever visited. Sibling branches that meet at a shared ancestor still each walk it, which keeps the existing duplicate behaviour that callers may depend on. A global visited set would quietly drop those entries.

A node skipped as a repeat is still added to the result via al_. Tests should cover three cases: a two-node loop, a self-loop, and a diamond-shaped flow whose output stays identical to today's.